The category page rows get wider gaps between their inner grid items every time a row is scrolled back into view. Spacing builds up on recycled rows, and the layout drifts further apart the longer someone scrolls. Each row should keep the same fixed spacing no matter how often it is rebound.

Right now, in CategoryPageListAdapter's bind path, every bind calls addItemDecoration on rvCategoryPageItem with a new SpaceItemDecoration(mContext, 3). RecyclerView keeps a list of decorations and applies all of them. So when a recycled ViewHolder is rebound, a second decoration, then a third, stacks onto the inner list, and the offsets add up. Moving the decoration into view-holder creation would also fix this, but the bind code also sets the layout manager and adapter there. The least disruptive fix is to add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else puts a decoration on that inner RecyclerView, which probably still needs a quick check.

The other bind work (gridLayoutManager, pageItemAdapter) I leave as it is. A test should bind the same holder several times and assert that the decoration count stays at one.